The GameUtils helper `computeValue(Fighter fgt)` has a name that says nothing about what it returns: the experience a fighter needs to reach the next level. Callers have to read the formula to understand it. It should get a descriptive name and a clearer parameter name, with the result unchanged.

The method cubes `getStat(0, 0)`, divides by 7 with integer division, adds 10 and subtracts `getStat(1, 0)`. The comment's example (stat 10 and stat 5, giving 1000/7 = 142 and then 147) shows the scale. The result is the experience threshold for the next level, so `computeValue` tells readers nothing. I'll rename it to `expToNextLevel` and the parameter to `fighter`. This matches the vocabulary-driven renames going on alongside it, such as `cursorAt`/`levelAt` in ActionMenu and `usableKinds`/`portraitFrames` in BattleScene.

The arithmetic stays exactly as it is. That includes the operation order and the truncation from integer division, so values like the 147 example do not move. The name is public and static, so every call site of `computeValue` across the project still needs a look and must be updated, or the build breaks. A test should check that a fighter with stats 10 and 5 still yields 147.